Changing work order status has two problems. On the main tab, the PM alert check stores its result in a shared per-tenant holder. That holder is created lazily and then cleared and filled without any coordination. Two users changing status at once can race on its creation or on its contents, and one user may then be judged against the other's alert result. On the list tab, the report is still printed when the long-running status change did not finish. The report should reflect only a status change that actually ran to completion.

On the main tab, the code checks whether `pmAlertSet` is null and creates a `TenantLevelObj` if it is. It then calls `clearTenant()`, stores the result of `pmAlertStatus(origStatus)`, and reads the value back through `pmAlertSet.get()`. It reads it twice: once for the null check and once for `isEmpty()`. `pmAlertSet` is probably a static field shared across sessions. Nothing coordinates the lazy creation, and two requests can each build their own holder, so one holder replaces the other. Between this request's `set` and its `get`, another request in the same tenant can clear the slot or overwrite it. The decision about whether to raise the PM alert then rests on someone else's result, or on null.

My fix is to keep the result of `pmAlertStatus` in a local `alertSet` and base the null and emptiness checks on that local. The shared holder is still written, because other code may read it. The creation, clear and set happen inside a block synchronized on `WOChangeStatusBean.class`, so the lazy creation happens once and the clear-then-set pair is not interleaved. I could have synchronized the whole alert branch, but that would hold the lock across `pmAlertStatus`, which is a remote call, and across the event queuing. So I make the call outside the lock and guard only the shared writes. I also update the comment next to the emptiness check, because it now refers to this run's result, not the tenant slot.

On the list tab, `sessionContext.runLongOp(this, "execute")` is called in two branches: one where table state flag 32768 is set, and one where rows are selected individually. When it returns false, nothing is saved. The later `PRINTREPORT` block still runs anyway and builds a report over records whose status never changed. I add a local `longOpDone` that starts at true and is assigned from each `runLongOp` call. The report is then gated on it. Starting at true keeps the report working on the paths that never call `runLongOp`. I still need to check that those paths cannot end in an incomplete state.

A test should cover two things. First, two concurrent status changes in one tenant, where one gets an empty alert set and the other a non-empty one: each should make its alert decision from its own result. Second, on the list tab with `PRINTREPORT` checked, when `runLongOp` returns false no report is requested, and when it returns true the report is produced as before.